On Android 5 and later, notifications (sound, vibration and the notification that opens Login) never fire while the app is in the background. The app wrongly treats itself as in front. Users miss alerts they expect whenever the app is not visible.

The receiver decides whether the app is in front by looping over the running tasks. If any task is topped by this app, it sets `foregrounded` to true and breaks. Only when `foregrounded` is false and `PreferenceManager.isNotificationEnabled()` holds does it play sound, vibrate and post the notification. Since Android 5 the running-tasks list holds only the caller's own tasks. So once the app has any task, its activity still tops it even when the app is backgrounded. The check then always concludes "foregrounded" and the notification is suppressed.

I keep the task check and add a second test. I walk `getRunningAppProcesses()`, and if the entry for our package name has an importance other than `IMPORTANCE_FOREGROUND`, I force `foregrounded` back to false. This adds no API-level branch, and on older systems the extra check can only turn the task result from true to false. I should probably confirm that `getRunningAppProcesses()` cannot return null here, since it is dereferenced without a guard. A test should show a notification when the app is backgrounded but its task still exists, and no notification when it is visible. I also update the class comment to describe "not in front" rather than the task-based wording.